The private method in WebSocketService that runs when a pong arrives is misspelled "cancerReConnect" instead of "cancel". The typo is confusing and looks careless to anyone reading or searching the reconnect logic. Please rename it to the correct spelling and keep the behaviour exactly the same.

When a pong frame comes in, onWebSocketPong logs the event and then calls the private helper cancerReConnect. That helper, documented as "cancel reconnect", sends HEART_BEAT_NO_RESPONSE through sendHandlerMessageDelay with WebSocketConfig.HEART_BEAT_DELAY_TIME. In other words, the pong pushes the watchdog check back again. The name is just a misspelling of "cancel". It hurts readability, and anyone searching for "cancel" will miss it.

I'm doing a plain rename to cancelReConnect. It's cheaper than a deeper rework of the heartbeat and reconnect flow. The method is private, so callers only have to change inside this class. The pong handler is the call site I know of, and I'll search the rest of the class for any other use. The body stays as it is, so there is no behaviour change. A test isn't really needed. At most, a check that a pong still reschedules HEART_BEAT_NO_RESPONSE would confirm nothing broke.